MediaHelper's permission check calls a helper with an unclear name instead of the standard support-library check, which makes it hard to read and trust. Its album helpers (building an album map, formatting a timestamp, counting media) also need a MediaHelper instance, which is awkward for the new Kotlin album screen and its view model. They should be callable directly, with unchanged behaviour.

Today the permission method only checks on SDK 23 and up, and only with a non-null context. It loops over the permissions and returns false at the first one whose check is not PERMISSION_GRANTED, and that check goes through c.h.d.a.a(context, permission). The name tells a reader nothing. The call takes a context and a permission and returns a grant code, so ContextCompat.checkSelfPermission is the clear equivalent. Using it needs the androidx.core import, and I expect the project already depends on androidx. The loop, the SDK guard and the early return stay as they are.

buildAlbumMap, formatTimestamp and countMedia are declared public final instance methods. From their parameters they seem to rely only on their arguments, since countMedia takes its own Context, though I still need to check the bodies for fields. Making them static lets the album view model probably call them as MediaHelper.buildAlbumMap and similar without creating a throwaway object. I could instead keep the instance and create one in the view model, but a stateless helper with instance methods just invites needless allocation. Existing Java callers that go through an instance still compile, but I'll move them to static calls. A test should confirm:
- the permission check is false when any permission is denied and true when all are granted;
- formatTimestamp behaves as its comment documents: "86400000" gives a day/month and hour:minute string with the year dropped, while null and non-numeric input come back unchanged.